In the match centre, the list never loads more than the first page of matches. When the user scrolls to the loading row at the bottom, nothing asks for the next page, so the list stops there. The screen should load the next page when that row appears, the same way My Contests does, so users can browse every match.

Right now `MatchCentreFragment` builds its adapters in `setupAdapters`, which carries an `@Override`. It builds the view holders for other row types through a `ViewHolderFactory` from `app.databinding`, calling `createViewHolder`. Nothing in this fragment answers a load-more request. The new `LoadMoreAdapter` shows a loading row and calls `ActionCallback.onLoadMore()` when that row is bound. It calls it once per page, because `loadingNextPage` guards it until `setCursor`, `setPaginationEnabled` or `reset` clears the flag. My Contests is already being moved to that callback by renaming `reloadContests2` to `onLoadMore`. So I give the match centre an `onLoadMore` with `@Override` that calls `presenter.loadMatches(false)`. `false` probably means "not a refresh", which keeps the matches already loaded.

Since `setupAdapters` loses its `@Override`, I probably can't rely on something outside the fragment to call it any more. I call it at the top of `attachPresenter`, before the view is attached, so the adapter exists when the first results arrive. The factory also moves to `com.dream11.androidhelpers.adapters` with `onCreateViewHolder`, so I update both that call and the one in My Contests. I still need to check that the fragment actually registers itself as the action callback. A test should pin down three things. Binding the loading row asks for exactly one page. Binding it again before the results arrive does not ask again. Pagination stays off until `onMatchesLoaded` turns it on.